The video preview screen is hard to read and maintain. Its callbacks use one-letter parameter and local names (m, c, s, p, u), the method that starts or pauses playback has a name that doesn't say it toggles, and the thumbnail call passes a bare 1 as the thumbnail kind, so readers must know that 1 means the mini thumbnail. The merger screen has the same problems. I want these names and the magic number replaced with self-describing ones, with no change in behaviour, so that the two screens read the same and are easier to follow.

The preview activity works, but reading it takes effort. The prepared listener on the VideoView names its MediaPlayer m and reads the duration from it. progressRunnable stores the current position in c before pushing it to the seek bar and to tvCurrent. The seek bar callbacks use s, p and u, and the only real logic in onProgressChanged depends on u: the seek and the label update happen only when the change came from the user. With a single letter, that guard is easy to misread, and its comment has to do the explaining.

I will rename these to what the framework calls them: mediaPlayer, currentPosition, seekBar, progress and fromUser. This is only a name change. Java parameter names do not affect overriding, so onProgressChanged and onStopTrackingTouch still implement the SeekBar listener as before. onStopTrackingTouch still seeks to the bar's progress and updates the label. It just reads from seekBar instead of s.

The method that clicks on iv_play and rl_video both call is named playing(). That reads like a state query, not an action. Its body returns early when videoView is null and otherwise starts or pauses playback, so togglePlayback() describes it. It is private, so the only call sites are the two in onClick, and both need the new name. The merger activity has a comment that names playing() as the thing that clears the thumbnail. If that activity has its own method by that name, the comment and the method have to change together, or the comment will point at nothing. It is worth checking that nothing else in the project mentions the old name.

The thumbnail call passes 1 as the kind to ThumbnailUtils.createVideoThumbnail. The named constant for that value is MediaStore.Video.Thumbnails.MINI_KIND. Using it needs an import of android.provider.MediaStore, and the resulting call is identical. I considered adding a local constant with a comment instead, but the framework already provides the name, and using it makes the merger screen's comment explaining the 1 unnecessary, so that comment can go. Both MINI_KIND and this createVideoThumbnail overload are deprecated on newer API levels. Moving to the Size-based overload would change the thumbnail's dimensions and raise the minimum API, which is a behaviour change beyond this cleanup, so I am leaving it alone.

There are no edge cases to weigh, because every change is a rename or a swap of a literal for its named constant. The risk is a missed reference. The compiler will catch any leftover use of a renamed local or parameter, and any call to the renamed private method. It will not catch a stale mention in a comment, so I need to search comments and strings for playing() and for references to the old parameter names. The merger activity's seek bar listener and prepared listener get the same renames, so the two screens stay parallel.

A test should confirm that behaviour is unchanged. Programmatic setProgress calls from progressRunnable must not cause a seek. Only user drags seek, and releasing the thumb seeks to its final position. Tapping either iv_play or rl_video must still start or pause playback. The thumbnail produced for previewPath must match what the literal 1 produced before. An instrumented test of the activity, or simply building and tapping through both screens, should be enough.